A programação's dispatch records only the day it actually went out, the invoice number, the client and the value. It has no planned delivery date or time, and nothing says whether a dispatch is only foreseen, already booked with the customer, or carried out. Logistics planning needs to hold dispatches and scheduled purchase receipts side by side and log contacts that confirm a delivery date and time. So a dispatch has to carry its planned date, its planned time and its situation, just as a scheduled purchase receipt does.

Today DespachoProgramacao holds the programação, an optional cliente, nrDocumento, dtReal and valorTotal. The setters I can see (nrDocumento, for example) follow one pattern: they capture the old value, assign the new one and fire a property change through changeSupport. Nothing describes the planned side of a dispatch. The new contact entity points either at a DespachoProgramacao or at an AgendamentoRecebimentoCompra and records a dtEntrega/hrEntrega pair. AgendamentoRecebimentoCompra is gaining dmSituacao of type PrevistoAgendadoEfetivado and an hrPrevista next to its dtPrevista. The dispatch needs the same trio so the planning screens can treat both kinds of record the same way.

I'm adding dmSituacao, dtPrevista and hrPrevista with the same types as the receipt side. That means the shared enum, Joda's LocalDate for the date, and Joda's LocalTime for the time. I'm keeping date and time as two fields rather than one LocalDateTime. That matches the receipt and the contact entity, and the time may well be unknown while the date is already planned. Unlike the receipt class, these setters fire property changes, because the rest of this class does and its bindings probably rely on that. I'm placing the fields before dtReal and updating the class comment so planned and actual read in order.

All three fields start null, so existing dispatches have no situation or planned date until someone fills them in. Code that reads dmSituacao has to handle null. The persistence mapping and schema for these columns, and any queries or screens that should show them, still need a look. A test should check that each setter stores its value and fires a property change named after the field, carrying the old and new values.